The eye shadow custom tool view no longer compiles against the current SKU and image-loading APIs. The SKU controller, SKU metadata, color items and the image loader have been renamed elsewhere in the project, and this view still calls the old names. It also passes a SKU type to the palette path and URL lookups when those lookups now want a white-list check for the SKU. The view should build again and keep its behavior. It starts on the palette page, shows the right palette image (local path first, remote URL as fallback) and shows the SKU name as the label.

CustomToolView builds its image loader in the constructor from the panel's activity. In bindSku it resets the flipper to the first child and reads the SKU's metadata to get a guid. It picks a color item guid from the default color, or from the first color whose guid is non-empty. It then asks SkuManager for a local palette path and falls back to a remote URL when that path is empty. Finally it loads the image and sets the label from the metadata name. All of that is right. The problem is that many touchpoints use names that the surrounding code no longer uses. The other panels and adapters in this batch are moving to the new names too, for example BaseRecyclerAdapter, readable RxJava calls and getBeautyModes. So this file has to follow or it stays broken.

The renames are mostly mechanical. ImageLoader becomes ImageLoader2, and its factory is createFor, not create. On SkuController, getSkuMetadata becomes getSelectedSku. On SkuMetadata, getSkuGuid and getSkuName become getGuid and getName. On ColorSku inside firstNonEmptyName, getGuid becomes getId. I keep the empty-string fallback and the loop order exactly as they are, so the first non-empty id still wins. loadUrlInto keeps its name and signature, so the call into the palette image view is unchanged.

The one change that is not just a name is the third argument to getPaletteImagePath and getPaletteImageUrl. Today it is SkuController.getSkuType(skuGuid). The SkuManager lookups now want SkuController.isInWhiteList(skuGuid), which is probably a boolean. I could keep computing a type and convert it, but the lookups ask directly for the white-list check, and doing it another way would add a mapping nobody needs. I use isInWhiteList in both calls so the path lookup and the URL fallback agree. If they disagreed, a local miss could fall back to a URL for a different variant.

Edge cases stay as they are. If the default color's guid is empty, we scan the colors. If none has an id, we pass an empty string, and SkuManager presumably returns nothing usable. The fallback still triggers only when TextUtils.isEmpty on the path result, so an empty URL still reaches loadUrlInto as before. I should confirm how ImageLoader2 handles an empty or null URL, since its behavior may differ from the old loader. I also need to check that getDefaultColor still returns an object with getGuid, because only the ColorSku iteration switches to getId. The two accessors differ, which is worth a second look.

For tests, binding a SKU should show child 0 and set the label to getName's value. When a local palette path exists, that path goes to the loader. When the path is empty, the URL is used, and both lookups get the same isInWhiteList value. With an empty default color guid, the first color with a non-empty id is chosen, and an empty string is passed when there is none.